Several error logs in the login and token flows record only a fixed label, such as "NAL Login Access Token Response :", and drop the actual error message. The logs should include the exception or error text, so failures can be diagnosed from logcat.

Timber's e and i calls take a format string followed by varargs. Calls like Timber.e("Failed: NAL error flow handling: ", response.getError().getMessage()) pass the message as a format argument. The format string has no specifier, so the argument is silently ignored and only the label is printed. This happens in the AuthenticationException catch and the error branch of NaLoginTaskCallback. The same pattern appears in the DAT token tasks, the silent login callbacks, GetDatCall, PublicKeyTask and IAMWebViewActivity, so I'll fix them all together.

The smallest fix is to add a %s placeholder to each label. I could string-concatenate instead, or pass the throwable as the first argument, which would also log the stack trace. I'll keep the existing style and fix only the missing output. A null message is formatted by %s as "null", so that case doesn't crash. A test could plant a Timber tree and assert that the logged message contains the error text.